The shared member adapter and the buddy filter used by meeting screens are being renamed. The meeting member screen still uses the old names, so it no longer builds. It should build again and keep its invite and member-selection behaviour unchanged.

Right now the meeting member screen does two things with the old names. It sets itself as the selection listener through `memberAdapter.setContactSelectListener(this)`. It also builds the invite picker's option through `BuddyFilter.getContactSelectOption(memberAccounts)`, then overrides `option.title` with the choose-member string. Both shared methods are moving to new names (`setDeptSelectListener` and `buildInviteOption`), and every caller has to follow. The other meeting screens are getting the same listener update.

I'm switching the call sites rather than keeping the old names as aliases. Two names for one adapter hook would invite drift, and every meeting activity is already being touched. The listener argument stays `this`, but I still need to check that the activity implements whatever interface the renamed setter expects. The title override and the rest of the invite flow stay as they are. A test should confirm that the screen compiles, that tapping a member still reaches this activity's callback, and that the invite picker still opens with the current members passed in and the chosen title.